After a T0 card-data payment succeeds, the receipt screen shows our own order number in the reference-number field, when it should show the reference number the payment platform returned. Receipts need the platform's reference so that transactions can be matched and traced with the platform.

Today, when flag is 0, the code in onPostExecute sets RFBApplication.pici and vouchen_no from the local batch and serial, and sets cankaohao to order, which is the order number we generated. The response class that Gson parses has only resultCode and message, so the platform's reference never reaches us. The comment even says all three values come from this order. Batch and voucher really are ours, so those stay. Only the reference has to come from the platform.

I'll add a cankaohao field with a getter to the response class, so Gson fills it from the JSON, and assign res.getCankaohao() on success. I also need to check that the server (and the test stub) really sends a field named cankaohao, because otherwise the receipt shows null. A test should drive a T0 payment to PaymentFinish and check that the receipt's cankaohao text equals the reference the server recorded for the transaction.